When an upload fails with an error the job cannot recover from, the job is stopped but keeps running the code that follows, and the pausing uploader is left set. A fatal failure should end the job cleanly, with no further processing after the stop and nothing left behind.

In the failure branch of UploadJob, a throwable that is not shown to the user through showUploadError goes to stopWithError(t). Execution then falls through to the code after the branch. The comment there describes the storage-available case where the job fails but keeps going, so that code probably assumes the job is still alive. After a fatal stop, that fallthrough can act on a stopped job and leaves the pausing-uploader reference in place, which could confuse later pause or cancel handling. My fix is to call clearPausingUploader() and return right after stopWithError. Returning early, rather than guarding each later statement, keeps the recoverable path unchanged. A test should check that after a fatal error nothing further runs and the pausing uploader is cleared, and that the showUploadError path behaves as before.

Separately, the comment in the progress callback is misleading. It calls total the uploader's total for the file, but the uploaders probably call onProgress(streamSize, offset), so the value is this file's uploaded offset. I am rewording only the comment to say that. The UploadJob.this.onProgress(total, totalUploadSize) call stays the same.